The worklog searcher still hands back the old Filter type, built through the Filters helper. The rest of the search code is moving to the BaseMarker type built through FilterFactory, so this class no longer fits the ConditionFactory contract. Conditions for worklog fields should come out in the new type and keep working as before.

Right now WorklogSearcher.searchByKey reads the field id from the FieldIdProvider. When it cannot resolve a searchable key, it logs a warning naming the field id and key and returns null. Otherwise it builds a single-field filter with Filters.createSingleFieldFilter. createCondition casts fieldKey to FieldValues and hands off to searchByKey. Both methods are declared to return Filter. The ConditionFactory interface and the filter-building helpers are probably being moved to BaseMarker and FilterFactory, so this implementation has to follow or it will not compile.

The smallest fix is to change the return type of both methods to BaseMarker and build the condition with FilterFactory.createSingleFieldFilter, passing the same field id and key. The null return and the warning on an unresolvable key stay as they are. The cast in createCondition also stays, so a wrong argument type still throws, as the comment says. I still need to check that FilterFactory.createSingleFieldFilter takes the same arguments, and that no caller of searchByKey expects a Filter. A test should check that a resolvable key gives a non-null single-field condition on the right field id, and that an unresolvable one gives null.